When an address saves successfully, the presenter tells the view `showNoAddress`. That name suggests an empty address list, not a successful save, and it misleads anyone reading the view contract or the activity. The success callback should be named for what it actually means.

In `saveAddress`, the presenter sends the six fields straight to the API service. On success it calls `getView().showNoAddress()`, guarded by `isViewAttached()`. On failure it calls `showSaveError`. The activity's `showNoAddress` shows an "update succeeded" toast, posts a `RestartEvent` and finishes. So the behaviour is a save confirmation, but the name reads as an empty-state display. The method comment in the presenter repeats the misleading name.

I'm renaming the callback to `onAddressSaved` everywhere rather than adding a second method and keeping the old one, because a second method would leave two names for one event. The rename touches the contract's `DeliveryAddressView`, the activity's override, the presenter call and the comment. The activity body stays the same. I still need to check that no other implementer of the view interface, and no test double, still overrides the old name. A test should confirm that a successful save invokes `onAddressSaved` only when the view is attached, and that a failure still goes to `showSaveError`.